The project does not build. The display-table repository functions (update, fetch and save display check) and several other network call sites disagree with `ApiResponse` in two ways. The first is how success is checked: some callers treat it as a property and others call it as a function. The second is the nullability of the response type their observers declare.

I want everything to compile again against one consistent `ApiResponse` API, with no change in behaviour. A pending response must still be skipped, each call must still deliver exactly one result, and success must still map to code 0.

Each repository function here works the same way. It wraps a resource's `asLiveData` in a `MediatorLiveData` and attaches an anonymous `Observer`. A `code` of `Int.MIN_VALUE` means the answer is not final, so the observer returns and keeps listening. Any other response, null included, detaches the source and publishes one `RepoResult`. That result has code 0 when the response succeeded, otherwise the response's `code`, or -1 when the response is null. Message and data pass through either way.

There are two breakages. `ApiResponse` exposes success as a `val isSuccess` getter, but some callers already write `it.isSuccess()`, for example the role lookup in `CircleRepository`. The code base therefore cannot agree with itself. I am making `isSuccess()` a plain function that still returns `code == SUCCESS`, so 200 remains the only success. Then I am updating every property-style caller: the functions here, the QiNiu upload, `getParamInfo`, `NetworkBoundResource`, the two Chen resources and `HuangBaseRepository`.

Switching the existing function-style callers to property access would also be consistent. I prefer the function form because those callers already work with it, and the KDoc describes a computed check rather than stored state.

The second breakage is the observer types. These observers are declared as `Observer<ApiResponse<String?>?>` or `Observer<ApiResponse<DisplayDetail?>?>`. `ApiResponse` is an invariant generic class, so `ApiResponse<String?>` is not a supertype of `ApiResponse<String>`. If the resources' live data carries the non-null type argument, which I think is likely, `addSource` rejects the observer. Declaring `ApiResponse<String>?` and `ApiResponse<DisplayDetail>?` fixes this. The outer `?` stays, so the null response is still handled as a final failure with code -1.

Related compile issues need attention in the same pass. `UpdateDisplayByTableResource` and `TableSheetData2DSource` call `ApiResponse.success`/`error` with named arguments that probably no longer match the parameter names, so I will switch them to positional calls in the order message, body, model for `success` and code, message, body for `error`. `GetDisplayDetailResource` passes `additional = false` to `DisplayDetail`, but the parameter is `isAllow`. In `OkHttpRequest`, the result's flag is set as `success` where the field is `isSuccess`. In `CircleRepository`, `districtId` concatenates `id` directly and needs `id.toString()`. The `RepoResult` type in the role lookup needs an explicit annotation. I still need to search the rest of the project for remaining `.isSuccess` property reads.

A test should pin down the mapping, which must not move. Code 200 gives `RepoResult` code 0. Any other final code passes through unchanged. A null response gives -1. An `Int.MIN_VALUE` emission produces no value and leaves the source attached. After the first final emission, later emissions produce nothing. Message and data must come through even on failure.